The launch-activity check fails when the configured launch activity name is a fully qualified class name. It should match that name, so the launch activity is recognised. The background SDK initialisation should also receive this application instance directly rather than the `appApplication` field.

Right now the activity lifecycle callback compares `getLaunchActivityName()`, ignoring case, against `activity.getLocalClassName()`. The local class name drops the application package prefix, so a configured name that carries the full package does not match for an activity inside the application package. The launch-activity branch then never runs. Comparing against `activity.getComponentName().getClassName()` gives the full class name, which lines up with a fully qualified configuration. I am keeping the null and empty guards and the case-insensitive comparison. One edge case needs a look: anyone who configured a short, package-relative name will stop matching. I should check how the launch activity name is supplied before relying on this.

Separately, the background thread calls `initSdk(getApplicationContext(), appApplication)`. I am unsure what `appApplication` holds when that runs, and it may not be set yet. Passing `ContextApplication.this` hands over the running instance directly, so I am making that change. A test should confirm that a fully qualified launch activity name triggers the branch and that `initSdk` receives the application instance.